The article details view no longer builds cleanly. `ArticleLayoutManager` has moved out of the `bj` package, but this view still imports it from there. Several Glide request chains in the view also call builder methods under short, unclear names (`f0`, `a0`, `h`, and one `T`) where the standard Glide API names exist. The view should import the layout manager from its current package. Those calls should use the readable Glide names, so the image, cover and toolbar-icon loading stays understandable and consistent with the rest of the codebase, and the loading behaviour itself must stay the same.

Today the view imports `ArticleLayoutManager` from `bj`, next to `ArticleTextStyler` and `VoteController`, which stay in `bj`. The layout manager now lives in the `layout` package, and the other Kotlin callers that still used the `bj` path are being pointed there too. So this fix is only the one import line. The two other `bj` imports need no change.

The Glide chains mix readable calls like `apply`, `transition`, `asBitmap` and `into` with unclear ones. In the main image load, `f0(...)` takes a second Glide request as its argument, so it is the thumbnail request and becomes `thumbnail`. In the fallback branch the chain ends with `T(image)` after `transition`, so that is `into(image)`. For the issue cover and the toolbar icon, `asBitmap().a0(url)` is plainly `load(url)`. For the translated-original logo, `h()` on the request manager is `asDrawable()`. The companion `AppRequestManager.h()` is being switched to delegate to `super.asDrawable()`, which supports that reading.

I am renaming only calls whose meaning is clear from context. `w`, `J_2`, `Y`, `l`, the `T(image)` that ends the first chain, and the `e4.i_2` callback with its `d` method stay as they are. Guessing at those would risk changing behaviour. One thing still needs a look. `AppRequestManager` overrides `h()` and casts the result to its own builder type. Calling `asDrawable()` directly on whatever `Glide.with` returns should still give a builder that accepts the `Y(...)` resource load and the raw `RequestBuilder` cast used here. I should confirm that before relying on it.

Beyond the other importers of `ArticleLayoutManager`, which are being updated alongside, nothing else in this file has to change. Any test here is mainly a compile and smoke check. It should confirm that a details page with a hero image still loads the thumbnail first and then the full image. It should also confirm the no-thumbnail branch still applies its transition, the issue cover still renders into `FlowContainerTarget`, and the toolbar logo for translated originals is still sized to display width by 24dp.